Every animation helper in the nested animation utility class keeps its loaded Animation in a local named `slideUp`. That includes the slide-in-right, slide-out-left, fade, and scale helpers, where the name is plainly wrong. A reader scanning `fadeOutAnimation` or `scaleUpAnimation` sees `slideUp` and has to stop and check whether the wrong resource is being loaded. I'd like the local variable names in these helpers to describe what they hold in a neutral way. Nothing about which animation resource each helper loads, its duration handling, or its public signature should change.

Each of these static helpers follows the same three steps. It loads an Animation from an `R.anim` resource through `AnimationUtils.loadAnimation`, using `App.getApplicaionInstance()` as the context. It calls `setDuration(duration)` on it, and then passes it to `view.startAnimation`. The comment on the first helper notes that the application context is enough and that the supplied duration overrides the one in the XML. The behaviour is correct. The only issue is that the local variable is called `slideUp` in all twelve helpers, from `slideInRightAnimation` through `scaleUpAnimation`.

The name is probably a leftover: the first helper written was likely `slideUpAnimation`, and the rest were copied from it without renaming the local. It is harmless to the compiler but misleading to people. In `fadeInAnimation`, the resource is `R.anim.fadein`, yet the variable reads `slideUp`. That is exactly the kind of mismatch that makes a reviewer suspect a copy-paste bug in the resource id rather than just in the name.

I'll rename the local to `animation` in every helper. It is accurate for all of them, it matches the type, and it avoids having to come up with a per-method name like `fadeIn` or `scaleUp` that would have to track the resource by hand. Per-method names would read slightly better in isolation, but they reintroduce the same drift risk the next time someone copies a helper. The code also invites a bigger move: collapse the twelve bodies into one private helper that takes a resource id and a duration. I'm deliberately not doing that here. It changes the structure and is worth its own discussion, while this task is purely about readability with zero behavioural change. I will keep the awkward `App.getApplicaionInstance()` spelling as it is, because renaming a method on another class is outside this file's scope.

As for edge cases, there are essentially none, because this is a local rename inside method bodies. I need to make sure each helper still passes the same `R.anim` id it does today: `anim_slide_in_right`, `anim_slide_in_left`, `anim_slide_out_right`, `anim_slide_out_left`, `slide_up`, `anim_slide_in_down`, `anim_slide_out_up`, `fadein`, `anim_fade_out`, `anim_slide_in_up`, `anim_slide_out_down`, and `scale_up`. None of them should get swapped while editing. I also need to check that no helper already declares something else called `animation` that would clash. In these short bodies there is nothing else declared, so there is no shadowing. The method names and parameter lists remain unchanged, so callers are unaffected.

Nothing outside these method bodies needs to change. The variable is local, so no other file can reference it. Imports stay the same, since `Animation` and `AnimationUtils` are still the types in use. The following method, `setMultiSharedAnimActivitiesPostLollipop`, is untouched.

No test can observe a local variable name, so the useful check is that behaviour is preserved. If the project has instrumented tests around these helpers, they should confirm three things for each helper: the view receives an animation, its duration equals the value passed in, and it was loaded from the expected resource. In practice, a compile and a quick visual run of a couple of the helpers is enough to confirm that nothing shifted.